The rule admin UI compares and passes severity levels as bare integers (0, 1, 2, 3, 4, -1) scattered across actions and helpers. Readers must remember which number means Normal, Warning, Fatal and so on. The checks should use the named severity levels from the rule service so the intent is clear and stays consistent.

In CreateSeverityAction, after the condition checks, the code calls updateAlarmMessage only when wp.getSeverityLevel() equals 0. That zero means the Normal severity, but nothing in the line says so. The same kind of literal appears in EditAllSeveritiesAction's testing order, in RuleWrapper's severity map setup and registry-variable filter, and in DWRFormatChecker's scoped-variable branches. The rule service's Severity class already names these levels, so I will refer to it rather than define a local set of constants in the UI layer that could drift from the service's values.

This is meant to be a pure readability change. It only holds if Severity.SEVERITY_NORMAL really is 0, and likewise FIRE 1, WARNING 2, CRITICAL 3, FATAL 4 and UNDEFINED -1. I need to confirm those values, and that they are compile-time ints, so the == comparisons and map keys behave exactly as before. A test should check that the alarm message is still refreshed only for the Normal level in CreateSeverityAction.